Three bugs in the bill editing screen. When a row changes, it jumps to another spot in the list instead of staying in place and refreshing. The unit conversion input fields in the customer dialog don't show a numeric keyboard. The highlight shake animation piles up stale callbacks each time it runs. All three make editing bills confusing.

Today onItemChanged calls adapter.moveItem(position, adapter.itemCount - position). That moves the edited row to a computed index rather than refreshing it, so the list reorders and scrollToItem then points at whatever row now sits at position. The intent is only to show the change, so notifyItemChanged(position) is right: the row keeps its slot and scrolling still targets it. The negative-position guard stays as it is.

Two smaller fixes sit in the same class. The dialog's EditText gets inputType InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class is not a valid numeric type, so the keyboard probably falls back to text. I'll combine it with TYPE_CLASS_NUMBER. In the scroll highlight, the shared shakeAnimator gets a new listener on every call and the old ones are never removed. Earlier listeners would then reset x on views that are no longer the target. Clearing listeners with removeAllListeners before adding the new one fixes that, as long as nothing else registers listeners on this animator. That still needs a look. A test should check that an edit keeps the item at its index and scrolls to it, and that repeated scrolls leave one listener attached.